The app's own interface labels, such as tab names, "Language", "Home", "Fuel prices", "Show all", "Close" and "Back", stay in English even though Georgian is the default language and the content from the server is already Georgian. Choosing a language in the Language menu changes only the content, so a Georgian user sees a mixed screen. The labels should follow the chosen language: Georgian by default, English after picking English, and Georgian again after switching back. The language tests should prove that the labels, and not just the content, change with the choice.

Today the language tests drive the home screen using hard-coded English labels. They tap "Language" and "English" and wait for "SHOW ALL" before reading the news list. They check only the content strings, for example "Double points on G-Force Premium" against "ორმაგი ქულები G-Force პრემიუმზე", "Super" against "სუპერი", and the tyre posts. Those English label literals work only because the interface strings have no Georgian translation. Once the labels are localized, the default screen says "ენა" instead of "Language", and every such tap or wait stops matching. The same applies to the other suites, where tabs, "All prices", "Close" and "Back" are located by English text.

Where a test needs to act on a control, I locate it by its string resource, for example R.string.language, R.string.language_english and R.string.map_filter_show_all. The text is then resolved in whatever locale is active, so a single test can run through an English-to-Georgian switch. That means the test host has to tap, show and look up text by resource id. That support still needs a check or has to be written. Where the goal is to prove a translation, I deliberately keep the literal. In the Georgian-default test I assert "მთავარი" and "საწვავის ფასები" and tap "ენა" directly. After switching to English I assert "Language", "Home" and "Fuel prices". After switching back I assert "ენა" and "მთავარი". If I resolved those through resources, the test would pass even with no translation present. The ticked-item checks keep "English" and "ქართული" as literals, because each language name is presumably shown in its own script.

One edge case is the "show all" button, which appears in capitals on screen. So I compare against the resolved resource text uppercased with toUpperCase, instead of the old literal "SHOW ALL". I still need to check that this matches what the button actually renders in Georgian. The restart test still has to confirm that picking the already active language keeps the same activity and that a real change finishes it.